Tapping a colour swatch in the font colour grid can crash when the grid has more colours than rows currently on screen. The tap should save the colour and mark only the tapped swatch as selected, without failing when some rows are scrolled out of view.

The click handler saves the chosen colour with AppPreferences.saveColor, then loops from 0 to count and calls parent.getChildAt(i) to hide the outline and check-mark ImageViews on each row. A GridView only holds child views for the rows it has laid out, so when count is larger than the number of children, getChildAt returns null. The findViewById call on that null view then throws. Clamping the loop to parent.getChildCount() touches only the rows that really exist. Rows that come into view later are rebuilt through getView, which probably already sets the selection from the saved colour, so they don't need clearing here. I still need to confirm that binding path.

A test should shrink the grid so that fewer children than colours are laid out (for example 7), tap a swatch on a visible child, and check that the saved colour equals ColorHelper.getColor of that position and that nothing throws.